The launcher test for MainActivity builds its own Koin graph by hand instead of using the one the real application starts. As a result, it can pass even when the app's actual startup wiring is broken. The test should run against the app's own start so that it checks what a fresh install really shows.

Right now theLauncherOpensTheAppsFirstScreen calls startKoin itself. It uses allowOverride(false) and the Application context, loads KoinModules.appModules, and then calls loadKoinModules for KoinModules.secondaryModules. It passes that koin to composeWithThisKoin. This reproduces what AndroidApp probably does at startup, but it only mirrors it. If the application's own start drifts, for example a module list changes, ordering matters, or an extra init step is added, this test would not notice. A copied setup is exactly what I want to stop trusting.

My plan is to annotate the test with @Config(application = AndroidApp::class) so that Robolectric runs the real Application. Then I take the container from GlobalContext.get(). I still need to check that AndroidApp's onCreate starts Koin with both lists. I also need to check that the class's existing stopKoin teardown still cleans up afterwards, because a second start in the same JVM would otherwise fail. The assertion stays the same: a fresh install's welcome page shows the app's name, read in "fa".